The text-to-speech history screen no longer builds against the shared dialog helper and the history adapter. The dialog helper it calls has been renamed, its parameters and the style model's fields now have different names, and the adapter hands out its list through a getter rather than an `items` property. The screen needs to use the current dialog and adapter APIs so the app compiles again. Deleting a single entry and clearing all history must keep working the same way: confirm first, then update both the database and the list.

Right now `TextToSpeechHistoryActivity` opens both of its confirmation dialogs through `showCustomDialog`. It builds a `DialogStyleModel` with `bgDrawable`, `buttonTextColor`, `positiveButtonBg` and `negativeButtonBg`, and passes `onPositive` and `style`. The shared dialog code now exposes `showDialog`, which takes `negativeText`, `positiveText`, `positiveAction` and `styleModel`. The style model's fields are now `backgroundDrawable`, `iconDrawable`, `positiveButtonBackground` and `negativeButtonBackground`, and there is no button text colour parameter any more. `TranslationHistoryActivity` moves to the same `showDialog` signature at the same time, so both history screens end up on one helper with one set of names.

The second break is the adapter. `clearAllData` and `deleteItem` reach into `historyAdapter.items` and call `clear()` and `removeAt()` on it. `TextToSpeechHistoryAdapter` is a Kotlin class with an ordinary `getItems()` function. Kotlin only turns a getter into property syntax for Java classes, so `.items` does not resolve, and the call has to be `getItems()`. Fixing the call alone is not enough, though. `getItems()` currently returns a read-only `List<TextToSpeechDbModel>`, so `clear()` and `removeAt()` still would not compile. The adapter has to take and return a `MutableList`. Its doc already says it returns the backing list itself, so mutating that list and then calling `notifyItemRemoved` and `notifyItemRangeChanged` keeps the adapter and the view in step. The same widening goes into `TranslationHistoryAdapter.getItems()` for consistency.

I could have added remove and clear methods on the adapter, the way `TranslationHistoryAdapter` already has `removeItem`. That would be a larger change to this screen's flow, though. Handing out the mutable backing list keeps the activity's existing delete and clear logic intact and only changes how it reaches the list. A local copy would not work at all: the notify calls only help if the list I change is the one the adapter renders.

Because the adapter's constructor now wants a `MutableList`, whoever builds it from `listData` has to pass a mutable list, probably via `toMutableList()`. I still need to check that call site. While here, `listData` is typed `List<Any>` even though it only ever holds text-to-speech records. I'll narrow it to `List<TextToSpeechDbModel>` and import the model, so the adapter argument type-checks without a cast. I also need to check whether `ContextCompat` is still used anywhere in this file once `buttonTextColor` is gone. If it isn't, the import becomes unused.

The delete behaviour has some edge cases. `deleteItem` removes from the database first, then from the list at `position`, then re-notifies the range from `position` to the end. That range refresh is what keeps later rows' positions correct for the next delete, so it has to stay and must read the size from the same `getItems()` list. `clearAllData` only acts when the adapter is initialised. It clears the list and then, in mode 1, wipes the text-to-speech table and updates the empty state. The other mode's branch is beyond this hunk, so I leave it as it is.

Tests should cover four things. Confirming the single-delete dialog removes exactly that record from the database and from the list, in both history modes, and the empty state appears after the last one goes. Cancelling either dialog changes nothing. Clear-all empties both the list and the table. After one deletion, deleting another row still removes the intended record, which confirms the range refresh keeps positions accurate.